In the per-type message list, a push message whose ParameterData is missing from the backend response should still appear with its text, but with no details link offered. Today this case is not covered, so a regression could drop such messages or show a dead link.

The message-for-type screen lists push messages fetched through getPushMessageList. Some messages come back without a ParameterData field, and for those there is probably nothing for a details view to open. What I want is that such a row still shows its message text normally and hides the details link (msg_for_typeXQ) entirely, rather than the row being dropped or the link showing and leading nowhere. Whether the adapter already handles the missing field, or whether that code also needs a change, I still need to check.

I'll pin the behaviour with a test. Using the fake backend, I remove ParameterData from the push message with RecordID 3006 and open the activity for type "聊天消息" (3). I then build the row at position 1 directly through the adapter's getView. The test asserts two things: msg_for_typeMessage reads "欢迎使用业主端", and msg_for_typeXQ's visibility is View.GONE. I check the text alongside the visibility so the test confirms the row is really that message and not an empty placeholder.